The widget favourites test removes "Evening" by grabbing the editor's RecyclerView, forcing a layout and clicking the first row's view by id. It should instead act as a user would: find the row showing "Evening" on a laid-out phone screen and tap it there.

Right now the test fetches the widgetList RecyclerView from EditWidgetFragment, calls measure(0, 0) and layout(0, 0, 500, 500), takes getChildAt(0), and performClick()s its widgetRow. This assumes "Evening" is the first child, which the comment asserts but nothing checks. It also sidesteps whether the row is actually visible and reachable on screen. If the ordering changes or the row sits off-screen, the test still passes or fails for the wrong reason.

I want to lay out the fragment's root view as a phone screen using RemoteControlTab.laidOut, locate the view showing the text "Evening" with KnownUserApp.shownWithText, and tap it with KnownUserApp.tapOnPhone at the spot where it appears. I should confirm that these helpers exist, and whether tapOnPhone idles the main looper itself, since the explicit idleMainLooper after the click goes away. The assertion that bigWidget no longer contains "Evening" stays as it is.